The app has several separate EventBus classes in different packages, so events posted on one bus may never reach listeners registered on another. The splash screen should reliably continue once the device comes back online after being signed out, using one shared bus and one connectivity event.

Right now the splash screen imports `event.EventBus` and waits for `NetworkEvent.LoginEvent`. When that event arrives, it checks `signedOut`, `AppBase.isReady()` and `NetworkStatusHelper.getInstance().isOnline`, then calls `closeFlow()` and `continueFlow()`. Other classes use other buses (`bus`, `core`, `common`, `app.event`), so what gets posted and what gets heard can drift apart. I'm moving every caller to the single `eventbus.EventBus` rather than bridging the old buses, because bridging would keep the duplication in place.

The connectivity signal becomes `network.AccountEvents.LoginEvent`, posted by the `AccountEvents` receiver. The name is unclear: despite "Login", it means "network state changed" and carries no data. That's fine here, because the splash listener already reads the online state from `NetworkStatusHelper` itself. The receiver ignores the initial sticky broadcast, so registering it cannot trigger a spurious `continueFlow`. The test should pin exactly that: registration posts zero `LoginEvent`s, and a real connectivity change posts exactly one. `ReportActivity` switches from `StatusChanged` to the same event.